The date range panel throws an exception when its values are read while a bound is incomplete. This happens when a date picker has no date selected, or when the time-frame field holds pasted text that is not a number. The caller should get a harmless zero for that bound and not a crash. The panel's documentation should also say what happens in these cases.

Right now getDate1 and getDate2 pick one of two paths by equationType1_ or equationType2_. At type 0 they call getDate().getTime() on the picker. Otherwise they return 0 for an empty txtTimeFrame field and call Long.parseLong on its text for anything else. Both paths can fail. A picker with no date returns null from getDate(), so the getTime call throws a NullPointerException. The field is filtered at keystroke level, but pasting skips that filter, so text like letters or an overlong number reaches parseLong and throws NumberFormatException. The method already treats an empty field as 0, so returning 0 for these other "no usable value" states fits the current rule. Callers already have to check the equation type to interpret the value.

I will null-check getDate() before calling getTime(). I will also wrap the whole return in a try that catches NumberFormatException and returns 0. I prefer that to validating the text myself, because parseLong is the real authority on what counts as a valid number. A short comment will note why the catch is needed despite the filtering. The javadoc needs to list the new zero cases. I should still check whether any caller treats 0 as a real epoch date.

Tests should cover four cases for both bounds:
- a cleared picker returns 0
- non-numeric text returns 0
- an empty field returns 0
- a valid date or number returns as before